The normal-requests screen breaks badly on imperfect data and failed network calls. One malformed document in the server response stops every document after it from being listed. Values from one document can leak into the next. A failed request leaves the loading shimmer or the "Fetching Request status" dialog stuck, with no message. Typing in search before the list loads can crash. "No Request to show..." stays visible after a later load returns results. Each request also builds a new Volley queue. Bad documents should be skipped, failures reported, and loading states cleared.

Both loaders in this fragment, the paged "extra" load and the plain load, parse the response as a top-level JSONArray. They then walk it in one loop inside a single try. Any missing key makes getJSONObject or getString throw into the outer catch. That covers doc_data.widget_data.page1."Student Info", doc_properties.doc_id, or an empty history array. On the paged path no adapter is then set for that response. On the plain path parsing of the remaining documents stops. Either way one bad record costs the user every record after it.

The loop also writes into fields rather than locals. If the inner "Problem Info" block throws partway, some category arrays keep whatever the previous document assigned. That applies to GeneralArray, HeadArray and the others up to PsychiarticArray, and to diseaseefinal. The same goes for requesttime, which is only assigned when history[0]'s current_stage contains "HS". So a document can be added to requestRaisedPojoslist carrying another document's problems or request time. That is worse than a blank.

I'll wrap the body of each loop iteration in its own try/catch on JSONException, so a broken document is skipped and the loop continues. Just before the "Problem Info" block in each iteration I'll reset the category fields and diseaseefinal to null, and requesttime to null before the history check. I'll keep the fields instead of moving everything to locals. They feed the RequestRaisedPojo constructor and may be read elsewhere, which still needs a look, so resetting is the smaller, safer change. The comments that describe "ends parsing" behaviour must be updated to say the document is skipped.

Every Volley error listener is currently empty. When the list request fails, mShimmerViewContainer never goes away. When the full-doc request from an item tap fails, the non-cancelable dialog stays up forever. I'll hide the shimmer, or dismiss the dialog if it is showing, and show a short Toast in each. I'll take the Toast context from mShimmerViewContainer rather than getContext(), since the view still holds a context even if the fragment has detached by the time the callback runs. Separately, each request currently calls Volley.newRequestQueue. That spins up fresh threads and a cache every time, and nothing ever stops them. A lazily created queue on the application context, shared by all four call sites and stopped and nulled in onDestroy, fixes that. Using the application context avoids holding the activity. The getter still dereferences getActivity(), but it is only called while the fragment issues requests, so it is probably fine.

Two smaller UI issues. The search TextWatcher calls requestedRaisedAdapter.filter before any response has produced an adapter, which is a null dereference, so I'll guard it. In the plain load, noRequest is made visible on "No Requests" but never hidden again. I'll add the else branch that sets it GONE. The "extra" path doesn't touch noRequest in the lines I'm changing, so I'll leave it.

For tests I'd feed a response array whose middle element lacks doc_data or has an empty history. The elements before and after it should still appear, and the adapter should be set. A document without "Problem Info" following one with it must end up with null category arrays, not the prior values. A document whose history[0] stage lacks "HS" must have a null request time. Error responses on both the list and the detail request should hide the shimmer or dismiss the dialog. Typing in search before load must not crash. A non-empty plain load after an empty one should hide the "No Request" text.